The voucher online connection misbehaves in three ways. On machines with a German or similar default locale, the amount sent to the server uses a comma ("12,50") instead of the dot the server expects. After the timer is stopped with closeTimer, starting the server again fails, so tokens are no longer fetched. And testing the connection with credentials other than the configured account leaves that account's tokens in the shared token list, where bookings may pick them up. Amounts should always use a dot, restarts should work, and test logins must not affect bookings.

The amount is formatted by the static `Dezif`, a `DecimalFormat` built from the pattern "#####0.00" alone. It therefore uses the separator of the JVM's default locale. The comment above the call already says a balance of -12.5 goes out as "12.50" with the default locale's separator, which is exactly what breaks on a German system. The simplest fix is to give the format fixed `DecimalFormatSymbols` for `Locale.US`. The pattern has no grouping, so only the decimal separator changes. I also update the comment so it states that a dot is always sent.

The timer problem has two parts. Both the server start path and the later start method call `timer.scheduleAtFixedRate` with the singleton returned by `getInstance()`, cast to `TimerTask`. `closeTimer` calls `timer.cancel()` and then resets `serverstart`. A cancelled `java.util.Timer` rejects any new schedule, and a `TimerTask` that has been scheduled once cannot be scheduled again, even on a new timer. So restarting fails for two reasons. In `closeTimer` I replace the timer with a new daemon `Timer` named "VoucherOnline". I also add a small factory that returns a fresh anonymous `TimerTask` each time, which delegates `run()` to the singleton. That keeps the token refresh logic where it is. Both scheduling sites must use the factory, otherwise one path still reschedules the singleton. I should probably check how `timer` is declared: it can't be final anymore, and its initial construction should match the new name and daemon flag.

For the connection test, the method calls `soapConnect(user, pwd, url)` with whatever credentials it receives. `soapConnect` probably stores the tokens it gets in the static `tokenList`, the same map bookings draw from. Tokens for another account could then be used in real transactions. One option is a `soapConnect` variant that does not store tokens, but that touches more code and risks drifting from the real login path. Instead I take a snapshot of the key set before the call. If the credentials differ from the active `user`, `passswort` and `url`, I then call `retainAll` on the key set so only the keys from before survive. When the credentials match, the new tokens are legitimate and stay. I compare with `StringUtils.equals` so null fields are handled. The result of `soapConnect` decides success or failure, as before.

The snapshot-and-restore step is only correct if nothing else adds tokens in between. I wrap it in `synchronized (this)`. That only helps if the timer's `run()` and the booking paths that add tokens also lock on the instance. This still needs a look. If they don't, a token fetched by the timer during a test could be dropped. That would be wasteful but not harmful, since the timer fetches again on its next run. Removing a key that existed before is impossible, because `retainAll` only drops keys absent from the snapshot.

Edge cases: a test with the active account keeps its tokens. A failed test probably adds nothing, so the filter does nothing. A balance of exactly zero still formats as "0.00".

Tests should cover four things. With the default locale set to `Locale.GERMANY`, a negative balance is sent as "12.50". Stopping and restarting the timer throws nothing and schedules a fresh task. A connection test with other credentials leaves `tokenList`'s keys unchanged. A test with the active credentials may add tokens.